Every caller of the main screen's binding has to cast its fields before using them, such as content to MainContentBinding, drawer to DrawerLayout and navigation to NavigationView. This clutters the app code and tests. The binding should expose properly typed fields so that callers use them directly.

Right now getBinding() on MainActivity hands back a binding whose content, drawer and navigation fields are probably declared with a general type. So MainScreenTest, UiUpdateTask, SearchTextWatcher, ItemCheckListener, MenuClickListener, Device, AdsTest, RowDrawerBackTest and StartApp all cast at every use, in Java with (MainContentBinding) and in Kotlin with "as MainContentBinding". The casts add nothing: each field always holds the same concrete type. If the binding's layout ever changes, a cast fails only at run time. I could add typed accessor methods, but it is simpler to declare the fields with their real types.

Once the binding class declares its fields with concrete types, the casts go. The imports of MainContentBinding and DrawerLayout that only served those casts go too. Files that still name the type in a local declaration, such as UiUpdateTask and StartApp, keep the import. In MainScreenTest both the setup and the storage test simply assign main.getBinding().content. The existing assertions on totalText, availableText and usedText should pass unchanged. The change adds no new behaviour, so it needs no new test. The existing tests compiling and passing is the check.